Screens that list the sub-categories of a community category, such as the topic category pickers, have no way to get only the unlocked ones. They can only load every sub-category, locked or not. Users should be offered only public categories under a parent, so they do not pick a locked one.

Today the category DAO has getSubCategories, which returns every row in DeskCommunityCategory whose parentId matches, ordered by id, plus a raw-query method for anything else. Locked categories come back alongside public ones. Any caller that wants public ones would have to filter in memory through isLocked or write a raw query, and that would be repeated wherever it is needed.

I'll add a Room @Query that uses the same parentId IS :parentId condition, adds lock = 0, and keeps the id ordering. Using IS instead of = means a null parentId still matches root categories. That keeps it consistent with getSubCategories. The lock column is probably stored as a 0/1 integer from the boolean field, so it is worth checking that rows with a null lock value, if there can be any, are handled as intended. A test should insert locked and unlocked children under one parent, plus root categories with a null parent. It should check that only the unlocked ones come back, in id order, for both cases. Callers still need to be switched to the new query.